The video history screen refers to a logging class, a context-wrapping helper, a lowercase `companion` accessor on `RecordingRoomDatabase`, and search-view members `n` and `a()` whose meaning is unclear. It does not line up with the libraries and interfaces the rest of the app now uses. Its progress-listener overrides also use callback names that may not match the current listener interfaces. I want this activity to build against the same logging, view-inflation and database APIs as the other screens. Its behaviour should stay the same: progress display, delayed dismissal, list removal, back-press handling and event handling.

Today `VideoHistoryActivity` logs through `Logger.debug` and `Logger.info` from a `log.output.core` package. It wraps its base context with `ContextWrapperFactory.companion.wrap` and reaches database paths through `RecordingRoomDatabase.companion.getDePath`. For the search view it reads a field `n` and calls `a()`, and the comments describe these only as "the n flag" and "calls a()". The three anonymous progress listeners, for decrypt, delete and save, all override `onFinished` and `onRecordingProcessed`. Other screens such as `MainActivity`, `SplashFilesLoadCallback` and `RecordingRepository` are moving to Timber, `ViewPumpContextWrapper` and `RecordingRoomDatabase.Companion`. If this activity keeps the old names, it stops compiling against the same classes.

The fix is to point every reference at the real API and not add adapters. I could keep a small `Logger` shim that forwards to Timber, which would leave this file untouched. But that keeps an extra layer whose only purpose is naming, and the other files are already calling Timber directly. So I replace the debug calls with `Timber.d`, keeping the same "Path: " message and the empty varargs. The info calls, which pass the local class name and a short word, become `Timber.tag(localClassName2).i(...)`. That keeps the class name as the tag and the word as the message. The tag applies only to the next log call, which is what I want here.

The search view gets the same treatment. `n` reads as "search is open" and `a()` as "close it". `isSearchOpen()` and `closeSearch()` say that directly. The control flow stays as it is. On back press, an open search is closed and the method returns early. In `onMessageEvent`, an open search is closed first, and then the one-second debounce still decides whether the event is handled.

The listener callbacks need care, because the overrides must match whatever the interfaces declare. `onFinished` becomes `onComplete` in all three listeners. The per-item callback splits into `onRecordingDecrypted` for the first listener, `onRecordingEncrypted` for the second and `onRecordingSaved` for the third. Their bodies stay as they are. The decrypt one keeps its API 23–32 storage-permission check before removal. The second posts `RemoveFromListRunnable`, and the third posts `EncryptedRecordingRunnable`. I still need to confirm each name against the listener interfaces, because a mismatch only shows up as a missing `@Override` target. The `onProgress` bodies stay the same, including `done = index + 1` for the zero-based index.

There are a few edge cases. `ViewPumpContextWrapper.Companion.wrap` probably relies on ViewPump being initialised at application start, and that still needs a look. Otherwise inflation interception would quietly do nothing. Timber likewise prints nothing until a tree is planted, so the debug "Path:" lines may disappear in builds without one. That is acceptable, but worth knowing. `Companion.getDePath` is called twice in `onCreate`, once for the field and once for the local. That matches the current double call, so nothing about the directory-exists check changes.

A test should check a few things. Back press with the search open only closes it and does not run the rest of `onBackPressed`. An incoming `PendingRecording` closes an open search even when the debounce drops the event. Each listener's `onComplete` still triggers the delayed dismissal, and the reattachment of the paused observer happens in the paths that pause it. Each per-item callback still removes or updates the right list entry. Beyond that, the main check is that the activity compiles against the same library and interface versions as `MainActivity` and the repository.